Pull-to-refresh on the messages and shared-tasks lists misbehaves. When a pull-down refresh fails, for example on a network error or after the user is logged out, the refresh indicator keeps spinning. The shared-tasks list also does not tell the user how to retry. Pulling the list down again past the ready height while a refresh is already running starts a second refresh. A failed refresh should stop its indicator, and the shares list should show "加载失败，请下拉重新加载数据". A pull during a refresh should leave that refresh running and start no new one.

The existing tests cover the first load of the messages list failing and showing "加载失败，请下拉重新加载". They never pull a list after that failure, so nothing checks that the indicator stops. My guess is that the failure path only fills the empty-state view and never stops the list's refresh. The shares list probably behaves the same way and leaves its empty view without the retry wording. For the double refresh, the likely cause is that XListView's release handling fires its listener's refresh() whenever the header is pulled past the ready height, without checking whether it is already refreshing. I still need to look at that handler before I change it.

I will fix each failure callback so it stops the refresh and sets the hint. That is better than a timeout or some other generic stop, because the indicator then reflects the real request. In XListView I will guard the release path with the existing refreshing state rather than debouncing the listener. That keeps a single source of truth for the spinner, and the header should stay in its refreshing position.

For the tests, J06HomeTest has a private drag helper that does a finger drag. I will move it to the shared test base so this test can use it too. The messages test will pull the failed list and wait until isRefreshing() is false. The new test swaps in a counting XListViewListener, calls startRefresh(), then drags 600 pixels. It asserts the list is still refreshing and refresh() was called exactly once. The shares test sets the token to "-1000" to force a failed pull, then checks that the indicator stops and shareEmptyView shows the retry text.